NXDataQ and its sibling queue and job classes raise DSException with bare numeric codes such as 5, 6, 26 and 2704. Readers cannot tell what each code means, and a typo could silently change what callers see. The codes should be named and readable, with their numeric values kept unchanged.

NXDataQ throws several errors with bare integers. Its add path raises 5 when stop is set and 6 when status is not 2. Its run catch stores a 26 wrapping the caught exception and sets status to 10. checkForTimeout throws 2704 once (mswait * count) / 1000 exceeds timeout * 60. The same literals appear in NXIndexQ, NXCvQ, NXIndexJob and NXClassIndexJob. Each is a magic number whose meaning only comes across through the message text. I am switching to the symbolic names on DSException: ACCESS_DENIED, INVALID_REQUEST, CAUGHT_EXCEPTION and TIMED_OUT. I am not adding local constants in each class, because that would scatter copies and let them drift apart.

This only helps if the names map to the old values. I still need to check that ACCESS_DENIED is 5, INVALID_REQUEST is 6, CAUGHT_EXCEPTION is 26 and TIMED_OUT is 2704. Any caller that compares codes would otherwise change behaviour. Messages, conditions and status assignments stay as they are. The entry-only stop check stays too, since this is a naming cleanup. A test should assert that getting stopped, not running, an exception in run, or a timeout still produces the same numeric codes as before.